The logic that turns food-tray reads into the stream of taking-food states sits entirely inside one use-case method. It keeps its session memory in a handful of local variables captured by two large inline lambdas. That makes the tray-handling and phase-selection rules hard to test on their own and hard to extend. The session memory also needs to hold more than two bare weights: the full weight info from the last taking and idle phases, and the latest tray check. A tray lifted while the weight is unstable should keep its session for 5 s so it can be put back.

Right now observeTakingFood builds everything inline. A transformLatest over foodTrayFlow decides whether a tray read is a put-back. If the tray equals lastFoodTray while a tray is being taken, it clears takingFoodTray and lossWeightBeforePutDown. Otherwise it starts a new session and resets isTakeUpFoodTrayWhenUnstableFlow. A flatMapLatest then ignores its argument and reads the captured takingFoodTray. It picks either the idle flow, seeded with lastTakenWeight or 0 g, or the taking flow, seeded with lossWeightBeforePutDown or 0 g. Both are wrapped in onEach hooks that copy a single weight back into the shared variables.

The trouble is that this state is local to one flow builder and only reachable from those lambdas. Nothing about tray handling or phase choice can be exercised in isolation. The carried-over state is also too thin: only the final taken weight and the loss weight survive between phases. The behaviour I need wants the whole taking and idle weight info, plus the last food-tray check. I'm moving the two stages into two callable objects: a tray transform and a phase transform. They share state through Ref.ObjectRef cells created once per collection. Each object receives only the cells it needs, and the flow builder just wires them together. I considered one class holding all the state. Separate objects let each stage be tested on its own with its own inputs, while the refs still give both stages the same mutable view.

The second stage becomes transformLatest instead of flatMapLatest, because the phase object takes a FlowCollector and the tray. That keeps the cancel-previous-on-new-value behaviour. It also means the phase stage now uses the emitted tray rather than re-reading a captured variable, which should be equivalent as long as the tray stage emits the current session tray. The flatMapLatest import then goes. The phase object's invoke must take a FlowCollector<TakingFood> rather than Any?, otherwise the chain won't type-check as Flow<TakingFood> for emitAll.

Edge cases need care. The tray stage no longer gets a dedicated last-tray holder, so I need to confirm how the put-back comparison is made now. That rule is what returns a re-identified tray to idle. Each new session must still start with the unstable flag cleared. A tray lifted during unstable weight should keep its session for 5 s rather than dropping to idle immediately. Before any tray is taken, idle should still start from zero, and a fresh collection must start with empty refs so no state leaks between collectors.

Tests should run on virtual time. A null tray first gives idle from 0 g. The taken weight from a taking phase appears in the next idle state, and the idle loss weight seeds the next taking session. Re-reading the same tray returns to idle. A new tray cancels the previous phase. An unstable lift holds the session for the 5 s window and no longer after it.